When two submission list requests overlap, such as paging or switching homework quickly, a response can be handed to whichever screen or callback registered last, not the one that asked for it. Also, if the response cannot be parsed, the caller hears nothing and stays stuck waiting. Each response should reach its own requester, and a parse failure should surface as an error.

Right now `loadSubmissions` stores the passed `SubmissionCallback` in the `callback` field, and the anonymous response handler reads `SubmissionApi.this.callback` when the network result arrives. That field is shared, so if a second call comes in before the first response lands, the first response goes to the second caller. That is exactly what the old comment admits. Separately, the success handler's catch block only calls `printStackTrace`, so a malformed body leaves the caller with neither `onSuccess` nor `onError`.

I'll capture the callback in a final local, `requestCallback`, when the request is made, and use it in the error path and both branches of the code check. I keep assigning the field, because other code may still read `callback`. That needs a look, so I leave it alone and only update the comment. In the catch I'll report the same "数据异常,请稍后再试" message the network-error path uses. A test should start two overlapping requests with different callbacks and check that each gets its own result. It should also check that an unparseable body triggers `onError` exactly once.